This conversion file no longer builds against the current firmware-update library and SDK types. Library errors can carry no message, but the SDK failure reasons expect a real string. The release-severity conversion is invoked in a form that no longer type-checks. The Boolean device-check converter is private, though other code in the module probably needs to reuse it. I want the file to compile again and every error to map to the same SMError as before. A missing message should become an empty string rather than breaking the build, so firmware-update failures still reach callers correctly.

This file converts library results into SDK results. `convertCompTrialDeviceCheck` keeps the Boolean on `ResponseResult.Success` and converts a library error into an `SMError` on failure. The map converter builds a `FirmwareUpdateMetadata` from an optional `UpdateMetadata`, reading version, release severity and release notes through safe calls. `FirmwareUpdateError.convertToSMError` maps each listed error subtype to a matching `FirmwareUpdateFailureReason` inside `SMError.FirmwareUpdateFailure`. The Generic case and the fallback `else` case build strings around `$message`.

The build is broken in three places, and each is a nullability or visibility mismatch. First, `message` on the library error is evidently nullable, while constructors such as `InvalidAuthToken`, `Network`, `DeviceBricked` and `OperationIsInProgress` take a non-null String. Passing `message` straight through therefore fails to type-check. Second, the release-severity conversion is written as an extension call on `metadata?.releaseSeverity`, but the converter is probably declared as a plain function that takes the nullable severity as a parameter. Third, `convertCompTrialDeviceCheck` is private, which limits it to this file. Other module code probably needs it, as it already needs the neighbouring `internal` converters.

For the messages, I can choose between `orEmpty()`, a placeholder string, or making the reason constructors accept null. Changing the reason types would touch public SDK surface and every consumer that reads those messages, so I keep that out of this file. `orEmpty()` is the smallest change: the reason type for each error stays the same and only a missing text turns into "". For severity, I call the converter with the nullable value as its argument rather than adding another extension. I widen the device-check converter to `internal`, not public, so it stays inside the module like the map converter.

The empty-string fallback means a caller can no longer tell a null message from an empty one, which seems acceptable for display text. The Generic branch and the `else` branch still interpolate `message` directly, so a null there prints the word "null". I am leaving those unchanged because interpolation already compiles. When `metadata` itself is null, version and notes stay null and the severity converter receives null. Its result for null needs a check so that it does not throw. The same kind of compile fixes appear in sibling files: explicit type arguments in the health statistics provider, a nullable error callback, `orEmpty()` on an info lookup, and UByte arguments in the legacy device. The rest of the module still needs a pass to confirm nothing else references these converters by their old shape.

Tests should pin down four things. First, each typed `FirmwareUpdateError` with a null message maps to its own failure reason carrying "", and one with a real message keeps that text unchanged. Second, a success from the device-check converter returns `AsyncResult.Success` with the same Boolean. Third, a failure from that converter yields an `SMError`. Fourth, a map entry with null metadata produces a `FirmwareUpdateMetadata` with null version and notes, and a severity equal to whatever the converter returns for null.